Screenshot mode shows a post's score and each comment's score as the server last counted them. It ignores the vote the signed-in user has just cast or taken back. The post page does take that vote into account, so the picture a user shares can disagree with what they see on screen. For example, it can show 1 point where the page shows 0. The screenshot should carry the same scores the post page shows, including the user's own votes, for the post and for every comment in it.

Today the screenshot dialog builds the post line from `postView.counts.score` and each comment line from `commentView.counts.score`. Both are the raw counts from the loaded data. The post page shows scores with the user's votes applied, which probably comes through the account settings' vote cache. A vote cast after the data loads, or one that reverses the writer's automatic upvote, never reaches the screenshot. That mismatch is the bug.

I'll read the cache the posts component's account settings already keep, rather than reload the post or recompute the score from the vote direction myself. I ask `VoteStateCache.getScore` with a `VotableRef.PostRef` for the post and a `VotableRef.CommentRef` for each comment. When the cache has no entry, for example when the user hasn't voted on that item, I fall back to the server count, so nothing gets worse for items with no vote. The cache is taken lazily in the fragment. It is the same source the page uses, so the two cannot drift apart.

For the test, `openOnReply` needs a way to act once the post has loaded and before the menu opens. I'll give it an optional callback that receives the post id. The new test has the admin vote 0 on the post through the account settings, taking back the upvote it gets from its writer. It then checks that the post info text reads the community name, the admin name and "0 points". A test that relies on the raw count would see 1 point there, so this one pins down that the cached score wins.